When the saving-plan duration screen first opens, the spinners report no duration, so the monthly amount is computed with a total of zero months. That either crashes or shows a meaningless value. Until a duration is chosen, the monthly amount should stay empty.

In `calculateMonthlyAmount`, `planDetails.amount` is divided directly by the total month count. That count is built from twelve times the first token of `yearsText`, or 0, plus the months part taken `% 12`. When the spinners first fire, both parts are 0, so the divisor is zero. Depending on the type of `amount`, that throws or produces a non-numeric string, and the string is stored straight into `planDetails.monthlyAmount`. I want to compute the month total once, on its own, and divide only when it is greater than zero. Otherwise I set the field to an empty string. Catching an exception afterwards would only hide the case instead of stating it.

The check is `months > 0` rather than `!= 0`, so a strange negative total also leaves the field empty. Any code that reads `monthlyAmount` probably needs a look to confirm it handles an empty string. Tests should pin down that zero years and zero months give "", and that "1 years" with 6 months gives the amount divided by 18.